The activities keep their no-data dialog in a field with the cryptic name `ndd`. The name says nothing about what it holds, and it is repeated across GuestActivity and the other activities. We want a descriptive name used consistently in every one of these activities, so the code reads clearly and stays uniform.

In GuestActivity the `NoDataDialog` is stored in a private field called `ndd`. `showNoDataDialog` takes a parameter with the same abbreviated name and assigns it to `this.ndd`. If the dialog is non-null, it sets the dialog's `delegate` to the activity and calls `noDataDialog()` on it. A null dialog is stored but nothing is shown. That behavior is fine. The only problem is readability, so I'll rename the field and the parameter to `noDataDialog`. It matches the type and sits next to the already descriptive `noConnection` field.

Because the parameter and field share the name, the `this.` qualifier stays, keeping the assignment and the null-checked calls unambiguous. The same field exists in the splash, login, main, register and password recovery activities, so I'll rename it there too for consistency. Where those methods use parameters like `e` or `no`, only the field changes. This is a pure rename, so I don't expect a new test. The existing behavior is what matters: delegate wiring and the null case.